The Application class in our Android app is hard to read in several places. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 24 and 26. The asset-copy helper uses vague local names like `dest`, `open` and `stream`. A reviewer has to remember which Android release each number stands for, and has to work out what each variable holds. I'd like these spots made self-describing, with behaviour left exactly as it is: the same version thresholds, the same branches taken, the same files written.

The class gates several code paths on the platform version. When it starts the USB and webcam services, it calls startForegroundService at SDK_INT >= 26 and startService below that. GetConfigPath and CopyAssetsFile use getDataDir only at SDK_INT >= 24. The WebView provider hook picks getProviderClass when sdkInt > 22 and getFactoryClass when sdkInt == 22, and returns otherwise. It then builds the provider through the constructor when sdkInt < 26. The comments already explain these numbers in prose ("From API 26", "only from API 24", "above API 22 and getFactoryClass on API 22"), but the conditions themselves are raw literals.

The fix for the thresholds is to use the named Build.VERSION_CODES constants. O is 26, N is 24 and LOLLIPOP_MR1 is 22, so every comparison keeps its exact operator and value. I keep each operator exactly as it is: >= stays >=, > stays >, == stays ==, < stays <. I don't turn "> 22" into ">= M", even though the two are equal, because mirroring the existing comment ("above API 22") is clearer and keeps the 22 branch visibly paired with the == check. An alternative would be to define local named ints in this class. That would only duplicate what the SDK already provides, and the constants are compile-time values, so nothing changes at runtime.

For CopyAssetsFile, the locals get descriptive names. `dest` is actually the data directory path, not a destination, so it becomes dataDirPath. The try-with-resources handles `open` and `stream` become inputStream and outputStream. The copy loop, the 1024-byte buffer, the mkdirs of the parent directory and the return values all stay the same. The explicit flush and close calls inside the try block are redundant with try-with-resources. Closing twice is harmless for these streams, though, and removing those calls is a separate cleanup I'd rather not mix into a rename, so I leave them.

Other classes in the same cleanup get the same treatment. The socket client and server ports move to a shared constant, a device state of 3 becomes a named state, the SCO check uses AudioManager.SCO_AUDIO_STATE_CONNECTED, and unclear locals elsewhere are renamed. Nothing in this class depends on those, so there is no extra wiring to do here.

Edge cases are limited to making sure each boundary value lands on the same side as before. That covers API 22 for the reflection branch, 24 for getDataDir, and 26 for the foreground-service choice and the provider construction path. The Chinese comment next to the sdkInt < O check ("below Android O") now reads naturally against the code. Since all the constants are inlined by the compiler, the generated comparisons should be identical.

Tests have little to assert beyond equivalence. If there is a unit test around GetConfigPath or CopyAssetsFile, it should still pass unchanged. A check on a device or emulator at API 22, 24 and 26 would confirm the service start path and the WebView hook take the same branch as before. A pure rename like this mostly needs a clean compile and a review that each operator was carried over unchanged.